After someone swipes a horizontal child such as the spotlight pager in the discover feed, tapping rows in the list no longer plays anything until some later release happens. Taps that follow a swipe should play as usual in both the discover feed and recently played. A test should catch this regression.

The tap listeners in DiscoverFeedFragment and RecentlyPlayedFragment hold an enabled flag. onRequestDisallowInterceptTouchEvent sets it to the inverse of the disallow flag, so it goes false when a child such as the pager claims a gesture. After the swipe, nothing sets it true again, and the next taps are dropped. The fix in those fragments is to set enabled to true on every ACTION_DOWN in onInterceptTouchEvent, because a new gesture never inherits the last one's claim. This is simpler than trying to catch the disallow(false) call, which might never arrive.

In the shared test helper, the class holding tap and advanceUntil, I need a way to drive a real swipe under Robolectric. The new method scrolls the position into view and idles the looper. It finds the row, puts a finger down at the row's centre, and sends ten ACTION_MOVE events, each a twentieth of the list width further left. It then sends ACTION_UP half the list width left of the start and idles 400 ms, the same as tap. Stepped moves matter because the pager needs to pass its touch slop and claim the gesture, which sets enabled to false. The discover feed test should swipe row 0 first and then check that tapping row 5 still plays the trending playlist.